The result screen breaks for some scanned codes it should handle. A contact card with no phone number makes the screen fail when it opens, even though the name alone is worth saving. A Wi‑Fi code for an open network, with no password, gets a configuration that expects a passphrase, so joining the network doesn't work. For formats the screen has no action for, such as calendar events, pressing the action button tries to launch nothing. Each case should behave sensibly instead.

In onCreate, the CONTACT_INFO branch reads barcode.contactInfo.phones[0].number without checking the array. A contact scanned with an empty phones array throws before the screen is set up. The smallest fix is a length check that falls back to an empty string. The insert intent still gets built and still carries the name, which is what the user mostly wants. I'm only guarding the empty array here. Whether phones can be null, and not just empty, is something I'd still want to look at.

In the click handler, the WIFI branch always sets wc.preSharedKey from sKey. For an open network sKey is null or empty, so the key ends up as a quoted "null" or an empty quoted string, and the network never matches. When sKey is null or empty I'll set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. Otherwise I'll keep the quoting as it is. I'm not switching on the barcode's encryption type, because an empty key is the direct signal and covers codes with an odd type.

The last branch of the click handler calls startActivity(actionIntent) for every other format. For formats that onCreate never prepares an intent for, actionIntent is probably null, and that call fails. Guarding with a null check makes those formats do nothing. Tests should pin down that a phoneless contact still yields an insert intent with the name extra. They should check that an open-network code gets KeyMgmt.NONE and a null preSharedKey, and that a calendar event starts no activity.